The built-in error screen mixes up its two visuals. When an error comes with an animation, the screen does not play it. When it comes with a plain image, that image is treated as an animation. Each error should play its animation if it has one, and otherwise show its static picture, so users see the intended visual.

In the setter for the displayed error, BuiltinErrorLayout checks `value.imageResId`. When it is non-null, the layout makes `binding.animation` visible, hides `binding.image` and passes that id to `setAnimation`. In the fallback branch it gives `animatedResourceId` to `setImageResource`. The two fields are swapped. A static drawable id is handed to the animation view, and an animation resource is handed to the image view. The comment above the block describes the same inverted logic, so it has to be fixed together with the code.

The fix is to branch on `animatedResourceId`. When it is present, the animation shows and the image view is hidden. Otherwise the image view shows `imageResId ?: 0`, which keeps the existing fallback to resource 0 when no image is given. If an error carries both ids, the animation wins. A test should set an error with only an animation id, one with only an image id, and one with neither, then check which view is visible and which resource each view receives.